The Retrofit replies are not guaranteed to arrive on the main thread, yet every callback updates a screen. When the app runs outside a real device, such as under the test host, replies probably land on network threads. They should always be delivered on the main thread.

RetrofitClient builds the single Retrofit instance with a base URL, the OkHttp client and the Jackson converter, and sets no callback executor. Where callbacks run is therefore left to Retrofit's own platform guess. On a device that is probably the main thread. Under Robolectric on a plain JVM the guess likely falls back to running callbacks on the network thread. The callbacks then touch views off the main looper, and the test helper that idles the main looper until a condition holds would never see them land there. I could post to the main thread inside each callback, but that scatters the fix across every caller. Setting the executor once on the builder, posting through a Handler on Looper.getMainLooper(), covers every ApiService call.

The Handler binds to the main looper explicitly, so it does not matter which thread builds the client. Synchronous execute() calls bypass the executor and are unchanged. I also update the class comment. A test should start a screen against the stub server, run waitFor until the reply's effect appears, and check that the screen was updated while the main looper was being idled.